The login check in WishlistClickHandler opens the "CMS_SHARED_PREFERENCES" file with a bare 0 for the mode. The other checkout classes are also moving off raw numbers. Readers should see the intended private mode at a glance. Behaviour must stay the same: logged-out users are sent to HomeFragment2.

WishlistClickHandler.invoke reads "isLoggedIn" from the "CMS_SHARED_PREFERENCES" file and passes the literal 0 as the mode. It treats a missing key as logged out. In that case it calls replaceFragment(HomeFragment2(), true) on the HomeActivity and returns. The 0 means private mode, but nothing in the call says so. The sibling classes, ProductCardBinder and LanguageSetupAction, use the same literal on the same file, and a careless edit could change it to a different value.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The constant is 0, so which preferences get read does not change, and neither does the false default or the redirect. I'm only naming the mode. I'm not adding a shared helper, because each call site is a single line and the other files are getting the same in-place change. There is nothing new to test beyond the existing check: a logged-out click still reaches HomeFragment2 without touching the wishlist.